The protected field in BaseSsoFragment that holds the current edition is named ssoConfig. It is actually a PublicationId, so the name misleads anyone reading the SSO and profile fragments. Give it a name that matches its type and role, with no change in behaviour.

BaseSsoFragment declares a protected PublicationId called ssoConfig. onCreate fills it from BundleBuilder.getEdition on the arguments and derives sourceCode from its languageId. Every subclass reads it. SignUpFragment uses it to build the OTP-verification bundle through BundleBuilder.putEdition and to set the language on the terms and share-data checkboxes. Other fragments use it the same way, passing it to putEdition, PermissionDialogs.showPermissionDialog, AppUtils.showFragmentMessage and AdsManager.createAdLayout. Nothing treats it as configuration, so the name is just wrong. Renaming it publicationId matches its declared type.

This is a pure rename of a protected field, so every subclass reference has to move with it. That means SignUpFragment here, plus the others: ManageProfileFragment, OtpVerificationFragment, SsoLoginFragment, CrossWalkFragment, ForgotPasswordFragment and BaseProfileFragment. The comments that mention the old name need updating too. Any remaining references elsewhere still need a project-wide search. A successful compile is the main check, and existing flows should pass the same edition through their bundles as before.